The binding classes, LabelDecimalInputBinding among them, implement an unclear interface `a_2` and look up children through `b_2.a`. The root accessor is a bare `a()`. Callers can't treat these as ordinary view bindings or reach the root through the usual `getRoot()`. They should behave as standard AndroidX view bindings, so the code is readable and interoperable.

Right now LabelDecimalInputBinding implements `a_2`, overrides `a()` to return the ConstraintLayout root, and in its bind path finds the LabelDecimalInputView with `b_2.a(rootView, id = 2131296895)`. It breaks out of the `missingId` block when the result is null. The roles are clear from use: `a_2` is the binding contract and `b_2.a` is a child lookup by id. The AndroidX library already supplies both as `ViewBinding` with `getRoot()` and `ViewBindings.findChildViewById`, so I'll switch to those rather than renaming or wrapping the unclear types. Keeping `a_2` as an alias would just preserve two names for one thing.

The id assignment inside the argument, the null check and the break all stay as they are, so a missing view is still reported by id. Renaming `a()` to `getRoot()` breaks every caller of `a()`. The sibling bindings, such as LabelTextBinding, ToolbarListBinding and UserHeaderBinding, get the same treatment, and call sites across the project still need a look. A test should inflate the layout, check that `getRoot()` returns the root, and check that binding a root without id 2131296895 still throws.